The set of field ids marked present on the person data classes is named `zzbim`, and the metadata field is `zzbiX`. These names say nothing about what the fields hold, which makes the parcel writers hard to read and check. Rename them to descriptive names everywhere they are used.

Each writer, `writeCustomFieldsToParcel` included, reads `object.zzbim` into a local set and writes an id only if the set contains it. The doc comments also name `zzbim`. The name is unclear: it is the record of which fields are present, and the comments already describe it that way. So I am renaming it to `mPresentFields`, which matches the `mVersionCode` and `mValue` style already in use, and `zzbiX` to `mMetadata` in the creators that write it. I considered leaving the fields alone and only improving the comments, but the name appears in every writer and in the reader comments, so fixing it at the declaration pays off more. Other opaque names such as `zzbjb` stay as they are for now.

This is a pure rename, so every access has to move with the declarations. That covers the creators in this group, the `*ImplCreator` classes, the metadata creators, `PersonReferenceImplCreator`, the Javadoc mentions, and probably some readers that fill the set. Parcel ids and write order must not change. A round-trip test should write an object with a partial present set, read it back, and check that the same ids are marked present and that absent fields come back as null or 0.